The converter writes its XML output in whatever encoding was given for reading the input file (`curEncoding`). When the input is in a legacy encoding, the generated XML carries that encoding too, which ties the output format to the source file. The output should be produced in the XML writer's standard encoding whatever the input encoding is, so that every run gives files in the same encoding for downstream tools.

Right now `Service3` takes `curEncoding` in its constructor and, when it serialises the DOM, sets `OutputKeys.ENCODING` on the transformer to that same value before calling `transform` on the `StreamResult` for `outFN`. So the input encoding leaks into the output's declaration and bytes. I want the two decoupled: `curEncoding` should describe only how the input is read. Dropping that `setOutputProperty` call lets the transformer use its default for the XML output method. That is probably UTF-8, and I'd confirm it for the transformer factory in use. I could instead hard-code "UTF-8", but the default already gives a consistent result without adding another literal. Non-ASCII node names built from `receptors[i]` and the field values then need no character-reference fallback.

While I'm in the file, I'll tidy two small things. The `listeners` field and its initialisation can use plain `ArrayList`; I still need to check that `java.util.ArrayList` is imported. `ReceptorName` can be assigned directly instead of being first set to an empty string. Neither changes behaviour. A test should feed input in a non-UTF-8 encoding with accented names and check two things: the output's XML declaration reports the default encoding, and the names read back intact.